The SMS login screen cannot be used. Its view bindings and click handling point at view ids that the login layout probably no longer uses for the code field, the "get code" countdown text, the send/login button and the "password login" link. The screen then fails to bind, or those taps do nothing, so users cannot request a code, log in with one, or switch to password login. The login screen should bind to the layout's current ids, so that all of these work as they did before. Existing code that reads the screen's public fields should keep working unchanged.

LoginActivity binds etCode to R.id.et_code, tvCode to R.id.tv_code, activityLoginBtnSendCode to R.id.activity_login_btn_send_code and tvPsw to R.id.tv_psw. The single onViewClicked handler is registered for those same ids through @OnClick and switches on them. If the layout now names these views etCode, activity_code_tv_seconds, activity_login_btn_sendcode and tvPsw, which is what I need to confirm against the layout, then the required-view lookups fail when the activity binds. Even if they resolved, the clicks would not reach the right case.

I could rename the ids in the layout back to the old names. I'd rather make the activity follow the layout, since other code may already depend on the layout's ids. I keep the Java field names (etCode, tvCode, activityLoginBtnSendCode, tvPsw) exactly as they are, because outside code reaches into these public fields directly. The id for tvCode is confusingly named activity_code_tv_seconds. It is probably the text that shows the countdown, but it is still the view that requests a code, so it stays bound to tvCode. The send-code button is really the button that submits the login once the agreement radio is ticked. I am not changing that behaviour, only the ids it is wired to.

Three places have to agree: the @BindView annotations, the @OnClick id array, and the case labels in onViewClicked. If I fix only the bindings, clicks silently stop routing. If I fix only the cases, the code still compiles, but the array keeps registering the old ids. R.id.activity_login_iv_delete, activity_login_iv_radio, text and code_delete keep their current ids, and so does their handling. The literal resource number passed to setImageResource in the radio case is unclear, but it is outside this fix, so I leave it alone.

A Robolectric test should launch into LoginActivity and exercise each renamed view. Clicking tvPsw should start PswLoginActivity. Filling activityLoginEtPhone and clicking tvCode should cause an SMS code to be issued for that number. Entering that code in etCode, ticking the radio and clicking activityLoginBtnSendCode should log the user in and start HomeActivity. Reaching the post-login screens that way also shows the binding no longer throws when the activity is created.